The Xiaomi channel manager, YMGameSDKManager, is harder to read than it should be. The login callback's parameter is called arg0. The two payment callbacks name their parameter errorinfo, although it holds every result, successful or not. The failure paths pass a needless cast when clearing the result data. A leftover comment above appOnCreate says only "implement this handler" and no longer describes anything. I want this file tidied so names match what they hold, with no change in behaviour for login or payment flows.

In the login flow, the anonymous ApiCallback's onResult receives an ApiResult named arg0 and forwards it to handleApiResult with the activity and loginData. The two payment paths, the ymChargeInfo one and the ymPayInfo one, do the same with context and data, but call the parameter errorinfo. That name is misleading twice over. The callback receives successes too. Also, errorinfo is already the name of a local ApiResult built in the -12 branch of the login switch, so a reader can easily confuse the two. I am renaming all three callback parameters to result. That is a purely local rename inside each anonymous class and does not touch the forwarded arguments.

The -12 branch and the default branch each build a failure ApiResult: status 503, error code 1281, message "Channel Xiaomi login failed!". They currently call setData((JSONObject) null). The cast only matters if ApiResult.setData has more than one overload taking a reference type, because then a bare null would be ambiguous. I still need to confirm that setData has a single signature before dropping the cast. If it is overloaded, the cast has to stay. Once the casts go, I should also check whether JSONObject is still referenced anywhere else in this file. If it isn't, its import becomes unused and should be removed too.

I am deleting the Javadoc above appOnCreate because it carries no information beyond the @Override annotation. No behaviour changes are intended: the same status, codes, message and handleApiResult calls remain. A test is therefore about regression rather than new behaviour. The file should compile cleanly. A simulated -12 or unknown login code should still yield a 503/1281 result with null data. Both payment callbacks should still pass their result through to handleApiResult unchanged.